The Excel exporter maps report style alignment codes to POI cell alignment using bare integers: 2, 0 and 4 for horizontal, and 1, 0 and 3 for vertical. The same unexplained numbers recur in the Word exporter, the Excel and RAQ importers, and the style XML writer. A reader can't tell which value means left or bottom, and the mappings are easy to get wrong. I want every comparison to read by its meaning, with no change to exported output.

In the Excel exporter's style conversion, `style.getHorizontalAlignment()` is compared to 2, 0 and 4 and mapped to `HSSFCellStyle.ALIGN_LEFT`, `ALIGN_CENTER` and `ALIGN_RIGHT`. `getVerticalAlignment()` is compared to 1, 0 and 3 and mapped to `VERTICAL_TOP`, `VERTICAL_CENTER` and `VERTICAL_BOTTOM`. Any other code leaves POI's default, as the existing comment says. These integers are the values of the Swing layout constants: LEFT=2, CENTER=0, RIGHT=4, TOP=1, BOTTOM=3. The style model is probably built on them, since the XML writer treats 2 and 0 as the defaults it omits. I'll use `javax.swing.SwingConstants` directly rather than adding a new constants holder, because those are the values the style model already stores and javac inlines them.

Because the constants equal the old literals, behaviour stays identical, including the fall-through for unknown codes. No else branch is added. The same substitution goes into the Word exporter, both importers and `ReportXMLUtils`, so the mapping reads consistently everywhere. In the Word exporter, the bare image-type 2 also becomes `BufferedImage.TYPE_INT_ARGB`. A small test should build styles with each of the five constants and assert the resulting `HSSFCellStyle` alignment values. It should also check that an unlisted code keeps POI's default.